After an MRAID ad fails, for example when its fail timer runs out, the view can still finish loading later and be reported as loaded. The listener then receives both onFailed and a loaded event for the same ad. A failed view should stay failed and should no longer be heard from, so that callers never see a late success after a failure.

The failure path in MraidViewController stops the failTimer callback on the handler and returns early if the controller is destroyed. Otherwise it fires failUrl and calls listener.onFailed. It does nothing to the MraidView, which keeps this controller as its listener. A page that finishes after the timeout therefore still reaches the controller's load handling, and that probably forwards a loaded event after onFailed was already sent. An adapter such as the new MWX2 interstitial one could then count the request as both failed and succeeded.

The simplest cut is to detach the controller from the view, calling setListener(null) when the view is not null. The other choice the class suggests is a "failed" flag checked in each event handler. Detaching at the source keeps every later view event out without touching each handler. I do this after the destroyed check, so a destroyed controller behaves as before. I still need to confirm that MraidView handles a null listener without crashing. A test should time out the fail timer, then have the view report loaded, and assert that onFailed is the only callback.